The sign-up screens' view-model factory takes its per-class creators as ready-made objects, and this keeps the app from being driven from its launcher through phone and SMS sign-in into the main screen with the bonus balance. The creators should be obtained only when a screen asks for its view model, so that end-to-end flow works. View models without a creator should still come from the plain factory.

Today SignUpViewModelFactories receives three maps keyed by view-model class, two of them for creators. One holds SavedStateViewModelCreator<*> values and the other holds ViewModelCreator<*> values, and both are materialised when the factory is constructed. Each create override then calls the creator directly with the args, or with the args and the SavedStateHandle, and falls back to the plain ViewModelFactory when the class has no entry. Requiring every creator instance up front is probably what breaks wiring the whole app from start to the main screen. It is also the only place these maps are consumed. I'll change both maps to hold javax.inject.Provider<*> values and resolve them at create time. Each lookup calls get() and casts the result to the matching creator interface, and the nullable cast keeps the plain fallback when a class is absent.

I'll keep the star-projected Provider with a cast rather than typed providers, to stay consistent with how the maps are declared now. The cost is that a wrongly bound value fails only as a ClassCastException when a view model is created. The module that contributes these map entries probably needs a look so it binds providers. MainShellTest's screenFactoryHandsEachViewModelItsArgumentsOrItsProvider must wrap each creator in a DbProvider. It should still pin down three things: WithArgs gets its args, WithState gets args plus a handle, and Plain comes from the plain provider. An app-level sign-in test should then show that MainActivity is reached and "150" is displayed.